Runnables posted with a delay from BaseFragment sometimes never run. The wrapper holds them only weakly, so an inline runnable with no other reference can be garbage-collected before its delay ends and is silently dropped. Delayed work should always run once, even when nothing else references it.

DelayedRunnable wraps the caller's runnable in a WeakReference and keeps nothing else. If the caller passes an anonymous or lambda runnable and keeps no reference to it, the only strong path to it is gone as soon as the post call returns. A GC during the delay clears runnableRef. Then run() gets null and does nothing. The class comment even documents this as intended behaviour, but callers expect their work to happen. The run-once guarantee comes from run() clearing the reference, so a second post of the same wrapper finds null.

I keep the WeakReference and add a strong field that holds the runnable until the first run. run() clears both references, so the run-at-most-once behaviour stays and the runnable can be collected after it runs. Dropping the weak reference entirely would work too, but keeping it changes less. The comment needs rewriting to match. A test should post an inline runnable, force GC during the delay, and assert it runs exactly once, including when the same wrapper is posted twice.